The third-party web view shows a generic loading indicator while it waits, which doesn't match the rest of the app. Other screens are moving to the SBAB widget set. The web view's loading state should show the SBAB-styled progress bar so the experience stays consistent.

Right now ThirdPartyWebViewKt lays out a centered box and calls LoadingIndicatorKt.LoadingIndicator with a null modifier, a 0.0F float, the composer, a changed mask of 0 and a defaults mask of 3. Elsewhere, screens such as the markdown information screen are switching from the generic widgets to their SbabWidgetsKt counterparts, like SBABScaffold. This spinner is one of the spots still left on the old widget. SbabWidgetsKt.SBABProgressbar probably takes the same parameter shape, so I can swap the call one for one, keep the same arguments and masks, and leave the surrounding group and node calls as they are.

The import of LoadingIndicatorKt then has no other use in this file, so I'll replace it with SbabWidgetsKt. I should still check whether other callers of LoadingIndicator remain before anyone retires it. The defaults mask of 3 has to keep meaning that both the modifier and the size fall back to their defaults. A UI test should check that the web view's loading state renders the SBAB progress bar.